The callbacks in UserAuthManage take parameters named `i` and `s`, which say nothing about what they hold. Anyone reading or changing the real-name check or the fail handling has to guess that these are a status code and a message. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In getRealNameInfo's callback, onSuccess(int i, String s) logs both values. It compares String.valueOf(i) to "0" to choose between registerRealName and storing the value as the user type through UserAuthBean.setType. A nonzero value is followed by involkLogin and startTimer. A later onFail(int i, String s) decides from the remaining time whether to offer a retry or force the player offline. In all of these, `i` is clearly a status code and `s` a message, so I rename them `code` and `message`. I avoid `msg` because the enclosing scope already has a `msg` that registerRealName receives, and reusing that name would shadow it.

This is a pure rename. Every use inside the bodies must switch to the new names, including the log string concatenation. The "0" comparison, the type stored, and the call order stay identical. Parameter names are not part of the override signature, so callers and the interface are unaffected. A test should still confirm that code 0 triggers registration and that a nonzero code is stored as the type before login and timer start.